The gift panel module still uses the old Retrofit call style and its helpers, while the rest of the app now uses the shared network call type with its own await options and response naming. The module should build and behave against that shared layer. Gift sending, bag sending, panel loading and relation-type loading should all behave as they do today: the same calls stay silent on failure, the same responses count as success, and the same failure messages reach the user. Names in the module should follow the project's naming rules, including boolean properties and the bag-sending method on the repository interface.

The repository works against a Retrofit-style data source. Sending a gift and loading the panel (family, group, conversation or room) call `await(toastError = false)`, so a failure shows no toast. Success is checked with `resp?.isOk == true`. In the failure branch of sending a gift, every code other than the handled ones goes through `resp?.showError()`. `getGiftRelationData` uses `awaitResult()` and marks the first relation type with `select = true`. The bag-sending override is named `sendGiftBagGift`.

`GiftPanelApi` now returns `network.ApiCall<...>` instead of `retrofit2.Call<...>`, so the old extension helpers no longer apply. The shared wrapper probably exposes `await(showErrorToast = ...)`, marks success with `isSuccess`, and carries the error text in `message`, so each call site has to be adapted. Several query and field parameters also become nullable, including `mode`, `targetId`, `familyId`, `groupId` and `chatId`. That fits passing scene values straight through, although the room call still passes `scene.mode ?: ""`.

I'm keeping the behaviour the same rather than redesigning it. Every call that passed `toastError = false` now passes `showErrorToast = false`, so panel loads and gift sends still fail silently. The bag send keeps the default `await()`, as before. For the generic failure branch, the wrapper probably has no `showError()` helper, so I call `ToastUtils.showToastText(resp?.message)` directly. I still need to confirm that this shows the same text the old helper did, and what happens when `resp` is null, since a null message is then passed to the toast. I also need to check that the default `await()` used for relation types matches the old `awaitResult()` on error toasts and null results.

Several paths must stay the same. Missing body fields still fall back to 0 or false. Only code 501001 sets the third flag to false. A failed panel request still emits null into `giftPanelFlow`, replacing any cached panel. An empty relation list still leaves nothing preselected because of `getOrNull(0)`.

Renames follow from the naming rules. `select` becomes `isSelect` on the relation data, which means that bean and any UI binding to it change too. `sendGiftBagGift` becomes `sendGiftBag`, so the interface and its callers change with it. In `GiftSendTargetBean`, `id` becomes `targetId` and `checked` becomes `isChecked`, including `equals`, `hashCode` and `toString`, and its users and diff callbacks need updating.

Tests should cover four things:
- A non-501001 send failure shows the response message.
- A successful send reports `isSuccess` with the body values.
- A failed panel load emits null without a toast.
- The relation list marks only its first entry `isSelect`.